On the home page, the news list does not reliably show the notices ("通知提醒") when the screen opens. Pressing the news refresh button does not add the next page under the rows already shown. The earlier rows get swapped out, or the same rows show up again. Users should see the first page of notices as soon as the home page opens. Each refresh should add the next page below what is shown, with no row repeated, so they can keep reading further back without losing their place.

Today initDate(type, flag) maps the tab label to a NewsUtil category and then starts a PageTask. When flag is false, it sets mData to the very same list object as map and binds a new NewsAdapter. When flag is true, it calls notifyDataSetChanged and then feeds every row already in map back into the adapter through addNewsItem. When the task finishes, onPostExecute sets mData to map again. So every fetch replaces the list with the latest page instead of growing it, and the flag-true branch re-adds the previous page's rows, which probably causes the duplicates. The setup code that wires btnNeswDynamic, imgBtnRefreshNews and the item click also does not load globalNews at that point, which probably explains the empty list on open.

My fix has three parts. The list's rows live in their own list: on a fresh bind, mData becomes a new empty ArrayList instead of an alias of map. onPostExecute appends with mData.addAll(map) and then notifies. The flag-true branch is deleted, so nothing is pushed into the adapter twice. Keeping the alias and just calling addAll is not an option, because when mData and map are the same object, addAll would double the page. Setup calls initDate(globalNews, false) right after the listeners are attached. I also update both doc comments: flag false binds an empty list, flag true keeps the rows shown, and the page is always appended. NewsUtil answers a failed fetch with an empty page, so a failure appends nothing. I should still check that the refresh listener moves pageIndex forward, or the "next" page could just be the same page again.

For the test, the shared helper texts in NewsOATest needs to be visible to the package so HomeTest can call it. The test opens the home page and waits for the list to hold 10 rows, with "关于汛期船舶安全管理的通告" first. It then clicks imgBtnRefreshNews, waits for 15 rows, and checks that all 15 titles are distinct. That covers both the load on open and appending without duplicates.